The per-tile cell count, 4356, is written as a bare literal all over the tile builder and the tile codec. It shows up as array sizes, loop bounds, the sentinel index into offsets, the 4357-long offsets array, the header value written to and checked in encoded blobs, and the size bounds. Nothing ties these copies together, so a later change to tile dimensions, or a single typo, could leave them out of step without any warning. Each of these uses should take the count from one authoritative value, with no change in behaviour or encoded format.

Right now TileBuilder sizes starts and counts with a literal 4356. Its loops in copyFrom, the compaction routine, closeGaps and the tile-building method all run to 4356. The offsets array it builds is 4357 long, and the final total goes into index 4356. copyFrom also reads tile.offsets[4356] as the total span count. TileCodec has the same numbers in MAX_RAW, in the needed-size bound in encode, in the consistency check on offsets.length and offsets[4356], in the cell count it writes into the header, and in the decode check, array allocation and loop bound. Every one of these is the same fact written out again.

This works today because all the copies agree. The risk is that they only agree by repetition. The 4357 is worst, because it is derived by hand from the cell count. I'll make every site reference a single constant on LodTile, since LodTile owns the offsets/spans layout both classes rely on. Offsets lengths become CELLS + 1 and the sentinel index becomes CELLS. I'm not adding a separate constant on each class, or a private one in TileBuilder, because that would keep two sources of truth. Computing the count from tile dimensions at each site would also spread the grid geometry into code that only cares about the number of cells. I still need to confirm that LodTile declares CELLS with the value 4356, and that it is a compile-time constant. MAX_RAW is a static final initializer, so the value has to be available there.

The on-disk format must not move. encode writes the cell count into the header, and decode rejects a blob whose count differs. If the constant stayed 4356, old blobs still decode. The comment on MAX_RAW gives 33,576,228 bytes and says it fits in an int. That arithmetic only holds for the current value, so the comment should be checked again whenever the constant changes. The comment mentions of 4356 in TileBuilder can stay as explanatory text, but they are now prose that could drift.

I should grep the rest of the project for 4356 and 4357. Renderers, other tile consumers or tests probably index offsets the same way and should switch too.

For tests, a round trip through TileBuilder.copyFrom, then build, then TileCodec encode and decode should give back identical offsets and spans. The encoded header should still carry 4356 cells. A blob whose header names a different cell count should still fail with "cell count mismatch". A tile whose offsets array has the wrong length should still be reported as "inconsistent tile layout".